The device trust use case in app.device2 imports Observable, Inject, Intrinsics, the nullness annotations and ConcatHelper from packages that do not match the libraries the app uses. It should resolve against those real packages so it compiles alongside the other use cases now on them.

Today the class that asks the repository for a device's trust state and maps each response to an output imports its types from short, unclear packages: reactive, inject, intrinsics, nullness and concat. Sibling use cases in app.auth and app.domain are moving the same imports to io.reactivex.rxjava3.core.Observable, javax.inject.Inject, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and this file has to follow. If it does not, it keeps referring to types that probably no longer line up with what the UseCase base class and repository return. ConcatHelper belongs under strings rather than concat, so I am changing that import too. HashUtil, TrustDeviceUi and StringAppender stay as they are.

Some siblings also needed body edits, for example Intrinsics.p becoming checkNotNullParameter and R0 becoming map. I still need to look through this file's body for calls like that, because changing only the imports would not fix them. Whether other files import ConcatHelper from concat also needs checking. The first test is that the module compiles. After that, a unit test should feed a stubbed repository response through buildUseCase and check that the mapped output comes back unchanged.